CardActionMenuView extends a hand-written base class, so it does not take part in dependency injection the way the other views do. It should get its collaborators injected like them, with no change to how the card overflow menu renders or behaves.

Right now CardActionMenuView extends CardActionMenuBase and implements ActionMenuHost. It renders a card's overflow menu and shows the actions in a popup or a sheet. Because it sits on a plain base class, it cannot have its dependencies injected, and it probably still pulls them in some other way, perhaps through ServiceRegistry, which is imported here. The fix is to make the view extend Hilt_CardActionMenuView, the base that Hilt generates, so injection happens when the view is built. The class keeps ActionMenuHost, and the data keys such as DK_ACTIONS stay as they are.

Once CardActionMenuBase is no longer the superclass, its import goes. Some things need checking elsewhere. The class probably needs the @AndroidEntryPoint annotation so Hilt generates its base. Whatever CardActionMenuBase supplied, such as constructors or helper methods, has to still resolve through the new base. Any code that casts to CardActionMenuBase needs review. A test should inflate the view, confirm its dependencies are injected, and confirm the menu still opens with its actions.